The attachment domain models use confusing property names. `modiFiedTime` is a misspelling of "modified time". `attachmentId1` tells a reader nothing about why a second copy of the attachment id exists. Anyone who uses these models from the mapping layer or the UI trips over these names. Please give them clear, correctly spelled names that say what they hold. The values they carry and the mapping behaviour should stay exactly as they are today.

Right now `NetworkAttachmentResponse.asDomainModel()` builds a `DomainAttachment` and copies `attachment.modifiedTime` into a parameter named `modiFiedTime`. `convertToDomainAttachmentModel()` does the same for each `DomainAttachmentModel` and also writes `attachment.attachmentId` into both `attachmentId` and `attachmentId1`. The network side already spells it `modifiedTime`. So the misspelling exists only in the domain classes, and fixing it there makes both sides match. The doc comments refer to these odd names, so they need rewording too. The duplicated id seems to work as a local identifier for the attachment, so I'm naming it `localId` and saying in the comment that the attachmentId also serves as the localId. I'm keeping the duplication rather than removing the field, because callers may key on it separately. Dropping it would change behaviour, not just naming.

Because the calls use named arguments, the mapper won't compile until the domain data classes are renamed as well. That means `DomainAttachment` and `DomainAttachmentModel` get the matching property names. Every reader of `modiFiedTime` or `attachmentId1` elsewhere, probably the UI and any persistence or equality code, still needs a look and an update. If any of these classes are serialized or stored under the old property names, that needs checking too. The test should map a sample network response and assert three things: `modifiedTime` equals the network value, `localId` equals `attachmentId`, and the pages are still mapped one-to-one.